The friend list screen and several sibling list screens drive pull-to-refresh, load-more and avatar loading through calls with short, unclear names such as f_2, i(), a(), c(), f(), j(), l(), and r/Q0/e1/z0 on the image request. Nobody reading these can tell what each call does, which makes the paging logic hard to review and risky to change. The wanted outcome is that these screens use the refresh and image libraries' normal, readable API, so the intent of each step is obvious, while page loading, empty and error handling, and avatar appearance behave exactly as they do now.

Today FriendListFragment takes its refresh callbacks as an f_2 parameter and then calls single-letter methods on the SmartRefreshLayout. Going by where each one sits, i() runs when page 1 arrives, fails or comes back empty. a() runs when a later page arrives or fails. c() runs when a later page comes back empty. f() runs right after a refresh request starts, and j() and l() install the refresh and load-more listeners. The avatar chain on the GlideHelper request manager, r, Q0, e1(120), z0, reads as load, circle crop, size 120, then into the avatar view. None of this can be checked by reading the code itself. That is the real problem: the paging rules in the comments ("refresh always restarts from page 1", "any successful load hides the empty text") depend on calls whose meaning you have to guess.

The fix is to call the libraries through their public, named API. The callbacks take the library's RefreshLayout interface, and the layout calls become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The image chain becomes load, circleCrop, override(120) and into. I could keep the opaque calls and add comments, or hide them behind a small local helper, but either would keep the unclear names alive in one more place. Using the documented names directly is the smallest change and makes each line explain itself.

Each replacement has to match what the old call did at that spot, or the paging rules change without anyone noticing. The risky one is resetNoMoreData in onRefresh. It has to run on every refresh; otherwise a list that once reported no more data would stay locked after pull-to-refresh. The empty-later-page branch must keep ending the list with finishLoadMoreWithNoMoreData, while an error on a later page only calls finishLoadMore and shows the toast, so the user can retry. Page 1 errors still finish the refresh, show the network text and hide loading. The page field is still updated only when results arrive, so a failed load-more asks for the same page again.

The same pattern appears in QueryBugReportActivity, DynamicActivity and MessageFragment, which use the same f_2 type and letter calls, and their action-bar and item-animator calls (u, t, v) need the same treatment. They should all move together so the project no longer depends on the f_2 import anywhere. Other screens probably follow the same pattern and still need a search. In DynamicActivity I have to keep whichever action-bar method the old call corresponded to, not just the more familiar one.

A test should pin down the list state at each step. After page 1 loads, the refresh is finished and the empty text is hidden. An empty later page marks no more data, and a following refresh clears that flag so load-more works again. A later-page error keeps the existing rows. A page-1 error shows the network message. Avatars should still render circle-cropped at 120.